In NSArray, componentsJoinedByString names its separator parameter nsString and its local result sendArray. Neither name says what the value is, so the method and its Javadoc are harder to read than they should be. Rename them to say what they hold, with no change in behavior, as part of a wider naming cleanup.

Today componentsJoinedByString takes an NSString called nsString, which is really the separator. It builds the output in a String called sendArray. If length is greater than zero, it starts from an empty string, appends each of the first length-1 entries of strings followed by the separator, then appends the last entry. If length is zero, sendArray stays null and the method returns new NSString(null). The names are the whole problem. "nsString" only repeats the type, and "sendArray" suggests an array being sent somewhere. The @param tag repeats the vague name.

I'll rename the parameter to separator and the local to joined, and update the @param tag to match. Java callers pass arguments by position, so renaming the parameter doesn't touch call sites. I'm deliberately not changing the logic or the null result for an empty array. Swapping the repeated concatenation for a StringBuilder would be tempting, but it's out of scope for a pure rename. A test should pin down the current results for one element, several elements, and zero elements.